The filter grid screen has a few problems. Tapping a video whose category id is missing crashes the app, even though the filter list screen treats a missing id as category "0" and opens the video normally. Clearing the grid before its view exists also crashes. The screen that owns the grid cannot restart paging from the first page when a new filter is applied, and it cannot tell the grid that there is no more data to load. The grid needs to behave like the list screen in all of these cases and keep working with the shared refresh, base-fragment and login helpers, which are being renamed across the app.

Right now FilterGridFragment's item click handler passes `videoBean.getCategoryId()` straight into `Integer.parseInt`. The comment above that call even says null is not mapped to "0" and that parseInt throws on it. The list fragment maps null to "0" before parsing. So the same data works in the list view and crashes in the grid. I'll use the same null check here, so `RecommendViewUtil.mapSourceType` gets 0 in that case, and I'll update the comment to match.

The method that clears the videos and hides the refresh view calls `refreshView.setVisibility(View.GONE)` without a null check. It already guards `adapter` against null. That suggests it can be called before `onCreateView` has run, and at that point `refreshView` is still null. I'll guard it the same way as `adapter`, so the owner can clear the grid at any time. FilterListFragment gets the identical guard, so the two fragments stay in step.

The owner currently has `decrementPage` to undo a failed page load, but it has no way to say "new filter, start over". It also has no way to stop further footer loads once the results run out. I'll add `resetState`, which sets `pageNo` back to 1, and `showNoMoreData`, which calls `disableFooterRefresh` on the refresh view when that view exists. Both are public, with the same names and bodies as the new methods in the list fragment, so the owning listener can treat the two fragments the same way. I'm putting this in the fragments and not having the owner reach into `pageNo` or the refresh view, because the fragments already own the paging counter and the view.

Several shared APIs are being renamed in the same pass, so this file has to follow them or it won't compile. The listener interfaces become `PullToRefreshView.OnHeaderRefreshListener` and `OnFooterRefreshListener`. `initBaseViews` becomes `initStatusViews`. `AppUtils2.checkAuth` becomes `checkLogin`, and I'll fix the comment that names it. The call order in `onCreateView` stays the same, with `initViews` running before `setContentViews`. The free-product shortcut through `FreeProductProvider.isFreeProductExist` is also untouched. It's probably worth searching the rest of the project for leftover uses of the old names.

A test should check these things. Clicking a grid item with a null category id should reach the detail flow with category 0 passed to `mapSourceType`, and should not throw. Clearing the grid before the view is created should not throw. After `resetState`, the next load should request page 1. `showNoMoreData` should disable footer refresh when the view exists and do nothing when it doesn't. A quick check that a free product still skips `checkLogin` would also confirm the rename didn't change the login-gating behaviour.